When a horizontal list overlay row is recycled and rebound, a delayed Lottie animation queued by the earlier binding can still fire. It then makes the animation view visible and loads the old animation URL over the new content. Rebinding should cancel any pending animation start left over from a previous bind, so stale animations never show.

Right now the animation branch calls postDelayed on a fresh Handler(Looper.getMainLooper()) each time. After the delay the runnable sets animationView visible and calls setAnimationFromUrl with animationData.url. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the holder is rebound before the delay runs out, the old runnable still runs against the same animationView and applies the previous binding's URL. The bind method already clears leftover state the same way for itemTouchListener, so pending callbacks belong in that cleanup too.

I'll keep one main-looper Handler as a field on the holder and post the delayed start through it. At the top of bind, next to removing the touch listener, I'll call removeCallbacksAndMessages(null) on it. Passing null clears every pending callback on this handler, which is fine because the handler is used only for this purpose. A test should bind with animation data, rebind before the delay passes, advance the main looper, and check that the old URL is never set and the view is not made visible by the stale runnable.